Our Robolectric tests each carry their own copy of a "tap a view, then let the main looper run" helper, and some also have click-by-id and text-typing variants. We want one shared version that all tests use, so the debounce-related behaviour can't drift between copies.

In GoogleFitActivityTest, a private static click(View) calls performClick and then idles the main looper. Its comment says the idle also re-enables ButterKnife's click debouncing. The same method and comment are pasted into ShareBodyFatActivityTest, BindingDeviceActivityTest, CommonIssueActivityTest, FitbitActivityTest, AboutActivityTest and PrivacyActivityTest. CurveFragmentTest and UserInfoEditActivityTest define a public click(Activity, int) instead, and UserInfoEditActivityTest also uses EditText for typing. TestSupport already has looper-idling helpers, so I'm moving click(View), click(Activity, int) and a type helper into it as public statics. The alternative is a base test class, but that would fight with each test's own runner setup. Static imports keep every call site exactly as it is.

In this file I'm removing the local click and the View import it needed, and adding the static import. I'm keeping Looper and shadowOf because measure() still idles the looper itself. The looper import has to be checked per file: some files still need it and some don't. The main behaviour to hold is that the shared click still idles after every tap. Otherwise a second tap in the same test would be swallowed by the debounce. The existing tests exercise that once they pass unchanged.